The welfare screen tests stop short of two features users rely on. For the meal subsidy screen, nothing checks that turning on the meal reminder asks for calendar access and, once access is granted, puts the meal reminders into the phone's calendar. For the invite-friends screen, nothing checks that tapping an open invite slot shares the user's invite link to a WeChat chat. Either feature could break without any test failing. I want tests that cover both flows end to end, including the confirmation shown to the user and the exact link that is shared.

Right now the meal test opens the meal subsidy screen from the welfare tab. It waits for the "已按时吃饭 0 天" text, then clicks the receive button and waits for the lunch subsidy. The share test only checks that the invite list has three slots and that the registration hint is hidden because the QR code was drawn. Neither test touches the reminder switch or taps a slot, so the calendar write and the WeChat share go untested. While I am in the meal test, I also want it to wait until rvChowTime has its four meal cells before it clicks receive. Waiting on the day-count text alone probably lets the click race the list being filled.

For the reminder I want to run the real code path, not mock it. Robolectric's shadow content resolver can answer the calendars query with a RoboCursor. I will give it a single row with `_id` 3 and then record what gets inserted. Flipping btnAddNotify on should trigger a permission request. I will read it back through lastRequestedPermission and assert that it asks for READ_CALENDAR and WRITE_CALENDAR in that order. Then I grant both permissions on the application shadow and call onRequestPermissionsResult myself, because Robolectric does not deliver that callback on its own. After that, the switch should still be checked and the latest toast should read "已开启吃饭提醒".

What the calendar test should pin down is the set of inserts made to the events URI. There should be four events, each with calendar_id 3, and the second one's title should contain "午餐". That ties the events to the account that was looked up and to meal order, not just to a row count. This test does not cover the denied-permission path. It is worth adding later, but the granted path is the one that actually writes data.

For sharing, the WeChat SDK only sends anything if it thinks WeChat is installed with the right signature. LoginTestSupport already has an installWeChat helper that reads WX_APP_SIGNATURE from WXApiImplComm by reflection and registers a com.tencent.mm package. The welfare tests extend WealTestSupport, not LoginTestSupport, so I will move that helper up into AppTestSupport, where both test families can use it. I will also set weChatAppId in the test server's app info so the app can register with the SDK.

The share test then taps the view holder at position 0 and waits for a started activity whose component package is com.tencent.mm. Then I rebuild a SendMessageToWX.Req from that intent's extras using fromBundle. Decoding what the SDK actually sent is more honest than mocking the IWXAPI. It checks the message as WeChat would receive it. The test asserts that the scene is WXSceneSession and that the WXWebpageObject URL is the share URL ending in the user's invite code. I take the expected code from the user_info JSON saved in DataSP, parsed into UserInfoData, and first assert that it is not empty. An empty code would otherwise let a broken URL pass.

Waiting matters in this test. The slot's view holder may not be laid out right after the adapter count reaches three, so I wait for findViewHolderForAdapterPosition(0) before clicking. The share itself may happen asynchronously, so I wait with peekNextStartedActivity and only then consume the intent with nextStartedActivity. Otherwise the wait would use up the intent I later need to inspect.